Lazily built fields are typed against several look-alike lazy holder types that come from different packages: lazy, lazyval, deferred, and an unclearly named qh.c_2. In FileController, the thirteen delegate fields use one of these types. We want every lazy field across the app to share the single standard Kotlin Lazy type. That way callers and helpers such as Checks.lazy agree on one contract.

FileController currently imports LazyValue from the lazy package. It holds thirteen delegate fields of that type, from dispatcher$delegate through requestCache$delegate. Elsewhere the same idea is spelled lazyval.LazyValue, deferred.LazyValue, or qh.c_2. RecordListener and StateListener read store.mediaScanner as qh.c_2 and call getValue on it. That means the type of mediaScanner$delegate here has to line up with what those listeners declare. Checks.lazy also produces these values, in CountViewModel and BaseActionBarActivity, so it probably needs to return kotlin.Lazy too. That still needs a look, along with the constructor of FileController that assigns the delegates.

I am switching the import to kotlin.Lazy and retyping the fields. I am not adding a wrapper or adapter between the homemade types. A wrapper would keep two parallel contracts alive, while the call sites only ever use getValue, which kotlin.Lazy already offers. Suppliers such as StateSupplier move to Lambda and Function0 for the same reason.

The field names and the ArrayList fields stay as they are. The risk is any remaining caller that still casts a delegate to the old type or imports it. A build over the whole project should catch these. A test should pin down that each delegate's initializer still runs only once, on the first getValue. It should also check that mediaScanner, reached through the listeners, still refreshes the expected folder.